Logging and error-reporting helpers are called through a utility class named AppUtils2 in some places and AppUtils in others. The background workers, their callbacks, the web view clients and the tab navigator should all go through the single AppUtils helper. That gives one obvious home for logging and reporting and lets the duplicate class name be retired. Behaviour should stay the same.

HighlightPullWorker imports unnamed.AppUtils2 and calls its logMessage at the start of doWork. It calls it again before each early Result.success: when bookId is missing (-1), when the book is null or a sample, and when FeatureFlags.isSyncEnabled() is false. The same AppUtils2 prefix shows up across HighlightPullCallback, BookLinksRefreshCallback, RegisterWebViewClient, PaymentWebViewClient and TabNavigator. It covers logMessage, logException, reportException, reportAppCenterError and isNullOrEmpty. I want all of these to resolve against AppUtils.

I'll change only the import and the class qualifier at each call site, leaving messages and control flow untouched. The alternative is keeping AppUtils2 as a thin forwarder, but that leaves two names alive and keeps the split. Before switching, I still need to confirm that AppUtils really has every one of those static methods with matching signatures. isNullOrEmpty is the one most likely to be missing, since it is a predicate rather than a logger. Other callers of AppUtils2 probably exist in files I'm not editing here, so I should search the whole project before removing the old class. A test should pin down that doWork still returns success in each of the three early-exit cases, and that the callbacks still call worker.finish with true on success and false on failure.